The now-playing audio screen can crash or leak. Leaving the screen soon after opening it can leave the playback service bound. Resetting the song info, starting the share-link lookup for a song, or receiving that link can crash when the share button is missing. Stopping the screen should always release the service, and the share button should simply be skipped when absent.

Today onStop calls unbindService only while serviceBound is set, then clears both flags. The comment says the unbind runs only while serviceBound is set, but serviceBound is probably set only once the connection callback arrives. If the fragment stops before that, the binding is never released, and the flag is wiped anyway, so nothing releases it later. Because onStart binds every time, onStop should unbind every time. I still need to check that onStart binds unconditionally, since unbinding a connection that was never bound throws. Keying the unbind on a separate "bind requested" flag would also work, but the onStart/onStop pairing already carries that meaning. The receiver removal stays guarded by playbackReceiverRegistered.

shareButton can be null, probably because some layouts lack it or because the lookup result comes back after the view is gone. The reset path and the song-id lookup path both call setVisibility on it directly. The infoButton call there already checks for null, so I'll wrap both shareButton calls the same way. ActIdUrlListener shows the button through the access accessor and needs the same check. Tests should cover a stop before the service connects, with no leaked binding and no exception, and running both paths and the listener with no share button.